In the food diary, stepping back two days quickly with the previous-day arrow can leave the screen showing meals and totals from the day that was skipped, or from both days mixed together. The diary should show only the records and the calorie total of the day actually reached.

In getDiets, FoodAnalysisActivity sends Api.getEatings for the current record_on, and the callback's ok fills the meal cards whenever a reply arrives. Two quick taps on iv_previous send two requests. A reply for an earlier day can land after record_on has already moved on, and its records get drawn anyway. The meal lists also seem to build up across calls. initDietUI resets todayCaolry but never clears the lists before initDietData adds to them, so one day's foods can end up stacked on another's. I'll capture record_on in a final local when the request starts, drop any reply whose day no longer matches, and call clearList at the top of initDietUI. I'd still need to confirm that clearList empties every meal list. Cancelling stale requests would also work, but checking the day against the reply is simpler and doesn't depend on what the network layer can do.

For the test, I'll record mantou on day -1 and mifan for lunch on day -2, press previous twice, wait for the lunch card, and then let things settle. The dinner card should be GONE, and tv_day_calory should read "总摄入 : 174千卡", which is only the two-days-back total.